The sizing and commissioning fragments, this screen among them, cast every `findViewById` result to the view type they assign it to. With the current Android SDK, `findViewById` already returns the expected view type, so each of these casts is redundant. Lint and the IDE flag every one as a warning, which buries the warnings that matter. Please remove the redundant casts across these fragments so the code is cleaner and the build output is quieter. Screen behaviour must not change. Fields, labels and buttons should be populated and wired exactly as they are today.

In `onCreateView` and `RefreshValvInfo`, this fragment looks up its views by id and casts each one on the spot. Examples are `(EditText)` for the flow and dP fields, `(TextView)` for the unit labels and output titles, `(ImageButton)` for back, model and flow-calculation buttons, `(Button)` for the Sizing and Commissioning tabs, and `(ImageView)` for the valve photo. Every cast targets exactly the declared type of the variable it is assigned to. The sibling fragments follow the same pattern, and one message handler also casts the result of a weak reference's `get()`.

The casts exist because `findViewById` used to return a plain `View`. The project probably compiles against an SDK where the method is generic, with a type parameter bounded by `View`. The target type is then inferred from the assignment, and the explicit cast adds nothing except a "redundant cast" warning. The weak-reference cast is probably redundant for the same reason: the reference field is most likely already parameterised with the fragment type. That still needs a quick look before I drop the cast.

The fix is to delete each cast and leave everything else alone. I could rename variables, collapse the repeated lookups, or move to view binding. But the request is warning cleanup with no behaviour change, and a larger refactor would make the review much harder to read. Keeping the edit mechanical means the only thing a reviewer needs to check per line is that the parentheses are gone.

Inference only works where there is a target type to infer from. Plain declarations such as `final EditText tvq = ...` are fine. So are reassignments to an existing local, like the repeated `tv = ...` on the `TextView tv` variable, and the reuse of `unit` and `B` in the other fragments. Any spot that calls a method directly on the lookup result with no assignment would infer only `View`. Such a spot would either fail to compile or need the cast kept, so I'll check for those rather than strip casts blindly. If a layout ever held the wrong widget type, the failure is the same as now: the compiler still inserts a checked cast at the assignment, so a `ClassCastException` would surface at the same point.

Nothing around the lookups moves. The flow field in this fragment is still cleared to empty on creation. The dP field is still written with `Locale.GERMANY` and `R.string.strf42`. The Sizing tab is still disabled at alpha 0.5 while Commissioning stays enabled at alpha 1. `RefreshValvInfo` still rewrites the flow field from `mQ` on every redraw. The same cleanup applies to the other sizing and commissioning fragments so the codebase stays consistent. Any further fragments with the same pattern still need a pass.

Because this changes no logic, the main check is that the project still compiles and the redundant-cast warnings for these files are gone from the lint report. Any instrumented UI test for these screens should keep passing unchanged. It should pin down that the flow field starts blank, the dP field shows its formatted default, the unit labels carry the current flow and pressure unit names, and the tab buttons have the enabled and alpha states described above.